Form fields are currently grouped under their display label rather than the variable they actually bind to. When a field's label is not the variable name (for example "Order size" for x), the boundary and constraint generation cannot link the field to conditions like ${x > 5}. Fields and their constraints should be keyed by the variable name.

Today `BPMNFormFields.addVariableFormField` keys `variableFieldMap` by `getCamundaLabel()`. The scanner that feeds it, `BPMNVariableFormFieldScanner`, uses the label in the same way for `addUserTaskVariable` and `addVariableConstraints`. The label is free human-readable text. The process variable that gateway expressions refer to is the camunda id. The current code only works when someone happens to set the label equal to the id. A label like "Order size" breaks the lookup, and a field with no label probably ends up under a null key.

The fix is to switch every key to `getCamundaId()`. That has to happen in this class, which also needs its javadoc updated, and in all three call sites in the scanner together. If the keys are mixed, a user task's variable list will no longer match the variable-field and constraint maps. I'll change the test model in `BPMNScannerTest` so its label ("Order size") differs from its id ("x"). The test should then check that the boundary scanner still proposes 5 and 6 for x. I also want a case where the field has no label at all.